The share callbacks in the draw-page ShareActionListener name their integer parameter `i`. That tells a reader nothing, and it matters most in the `onComplete` check against 9, which silently skips the success toast. The parameter should have a name that says it is the share action code, in line with the other share and translate callbacks being tidied. Behaviour must not change.

In this listener, `onComplete`, `onError` and `onCancel` each take a `Platform` and an `int i`. Each one logs, resets `UserSession.isSharing`, and shows a toast built from fragment strings. `onComplete` returns early when `i == 9`, so the sharing flag is cleared but no success toast appears. The only clue to what `i` means is the comment above that check, which calls it an action code. The other `ShareActionListener`, used by ShareManager, and `TranslateShareResultListener` are getting the same parameter renamed to `action`. I'm using that name here too so the 9 check reads the same everywhere.

I'm only renaming the parameter. I considered a named constant for 9, but that would add a new identifier, and I'd rather keep this a pure readability pass. The rename stays inside each method, and Java overrides don't depend on parameter names, so there are no callers to update. The flag reset, the toasts and the early return stay as they are. A test could check that a completion with action 9 shows no toast, that other actions show the success toast, and that `isSharing` ends up false on every path.